The rewarded-video callback on the main activity has an opaque name, p(), and the daily reward code uses unclear types. Give the callback its standard ad-listener name so the reward payout path is readable, and keep the rewards test exercising it.

Right now MainActivity implements an interface with an unclear name, o_2, and the rewarded video pays out pendingReward through a method called p(). The daily reward popup's doc comment points readers at MainActivity.p, and the rewards test calls main.p() directly to simulate the video paying. Nobody can tell from that name what it does. The activity is really acting as the ads SDK's OnUserEarnedRewardListener, so I'm implementing that interface and calling the method onUserEarnedReward. That is better than inventing another local name, because it matches what the SDK calls.

Because the test calls the method by name, RewardsTest has to switch its three main.p() calls to main.onUserEarnedReward(). The test's assertions stay as they are. They check that 50 points and coins are credited, that d_level1 shows after one day, that a call after the dialog is closed leaves no dialog showing, and that d_level2 shows at five days and sets its flag. DailyRewardTask's comment and the reward types it builds are being renamed at the same time, and some of the other ad types in MainActivity are getting readable names too.